When adding a deal, if I pick a customer who is already chosen in the other role (deal customer vs. related customer), the app shows the toast "成交客户与关联客户不能为同一人" but also silently clears my earlier valid pick for that role. The card still shows the old customer even though the data behind it is gone. A rejected pick should leave the previous selection intact, both on screen and in the saved data.

In the result handler, for type 1 the code assigns the returned extra straight into cusBean, compares it against contactCusBean, and on a clash sets cusBean to null and returns. The else branch does the same with contactCusBean against cusBean. So a clashing pick first overwrites the field and then nulls it. Whatever was selected before is lost, while the info views (mRlCusInfoPart, mRlContactCusPart and the rest) are never touched on that path and keep showing the old person. The screen and the fields disagree, and anything later that reads cusBean or contactCusBean sees null.

The fix is to read the extra into a local, pickedCus or pickedContact, run the id comparison against the local, and assign the field only after the check passes. The early return then leaves the field as it was, and the null reset goes away. I prefer this over saving and restoring the old value because nothing is ever overwritten, which matches the comment that a clashing pick is discarded before any view changes. When the other role is still null there is no check, and the assignment happens as before. A test should cover three cases: pick A as deal customer, B as related customer, then pick B as deal customer, and check the toast appears and cusBean is still A. The mirror case with contactCusBean should hold too. A non-clashing pick should still replace the field and update the views.